When a coupon audit list request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed next page also leaves the page counter advanced, so that page is skipped on the next try. A failure should end the indicator as failed and let a retry fetch the same page.

Right now the error consumer in the paging subscription only calls onLoadError, which switches stateLayout to "EXCEPTION_STATE". It never tells smartRefreshLayout that the refresh or load-more has finished, so the header or footer animation stays stuck. The load-more path also seems to bump pageIndex before the request. Probably that happens in the code that builds the request, which still needs a look. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed.

My plan is to finish both refresh and load-more with false inside onLoadError. I call both because the method doesn't know which gesture started the request, and finishing the idle one should do no harm. In the error consumer I decrement pageIndex only when isRefresh is false, since a refresh resets the index anyway. The other list fragments' showError methods need the same two finish calls. A test should check that after a failed load-more the indicator stops and the retry requests the same pageIndex.